The activity bridge no longer compiles against the current login and review helpers. It still calls the old method names for starting the visitor login and for requesting an in-app review, and it overrides the old review listener callbacks. The bridge needs to follow those API changes so the app builds and script callbacks keep firing.

Today ActivityBridge calls createVisitor on the login manager in two places, the "main" entry and the placement-based one. It builds a ReviewRequester.ReviewListener with onCompleted and onFailed overrides and finishes with request(). The helper classes now expose signIn, requestReview, and the listener methods onReviewSuccess and onReviewError, so the @Override annotations fail and the calls no longer resolve. The arguments and order look unchanged: activity, placement and listener for sign-in, and an int code plus the String passed to ReviewRequester for the error. So I only rename at the call sites. I am not adding adapters or keeping the old names as aliases, because the bridge is the consumer and should track the helpers.

The script-facing event names onGooglePlayInAppReviewCompleted and onGooglePlayInAppReviewFailed, and the extraJson and errorJson payloads, stay exactly as they are. Script code should see no difference. The ReviewRequester test should pin down that a missing Play Store reaches onReviewError with code -1 and the passed-in string. Other callers of the old names probably still need a look.